The dependency factories in the connectivity and session-timeout packages, SessionManagerFactory among them, are typed against the opaque interfaces `n1.a.c` and `r1.a.a`. Nobody reading them can tell what those types are, and they do not line up with the standard injection contracts the rest of the code expects. They should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. That way the factories read clearly and plug into the DI graph without guesswork.

SessionManagerFactory today implements `n1.a.c` and holds six `r1.a.a<...>` fields for MediaSessionManager, CallStateSource, ConnectionStateSource, VoiceCurrentCallList, PackageManager and SettingsStore. The constructor takes them as SettingsStore, ConnectionStateSource, VoiceCurrentCallList, CallStateSource, PackageManager, MediaSessionManager, in that order. The class doc already warns that the field names don't match their types. The unclear type names make that worse, because a reader can't even rely on the interface to tell them what a field is.

I'll make the class implement `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider<T>`, keeping the generic arguments as they are. I'll also leave the field names, the constructor parameter order and the assignment bodies untouched. Renaming the misleading fields is tempting, but it would touch every caller and the get() body for no functional gain, so it belongs in a separate change. Factory and Provider expose get() in the same shape the existing code probably uses, though I still need to confirm that get() compiles unchanged against Provider.

The same substitution has to go through the sibling factories: ControllerFactory, ScreenFactory, ActivityFactory, ScopeFactory and LoaderFactory, and probably others. Each needs the two imports added. Whatever component or module constructs these factories passes provider instances in, and those call sites need a look so they hand over `Provider` values. A test should build SessionManagerFactory from stub Providers and check that get() returns a VoiceStatusService. It should also check that each get() yields a fresh instance, and that each provider lands in the field matching its type despite the odd names.